The app-open ad manager no longer matches the rest of the app. The network helper and the ads fields in AdsActivity now live under different names, so this class does not build, and app-open ads cannot load on a foreground start. It should work against the current network helper and the current ads config and id lists. An ad should load only when the device is online and the fetched config has ads switched on. It should use the first primary app-open id, and fall back to the first secondary id only when the primary list is empty.

Today `AppOpenManager` imports `NetworkChecker` from a `network` package and calls `isOnline`. It reads `AdsActivity.adSettings`, `AdsActivity.appOpenAdIds` and `AdsActivity.backupAppOpenAdIds`. The helper now lives in `utils`, and its connectivity check is `isConnected`. It also holds `configKey`, which is set to the package name, and `privacyLink` and `acLink`, which `AdsActivity.fetchConfig` fills in. AdsActivity keeps the fetched config in `adsConfig`. `HomeScreen` has already moved to `utils.NetworkChecker`, so this class is probably one of the last ones still using the old names. That is why it breaks.

The fix is to point the import at `utils.NetworkChecker` and guard the load with `isConnected` and `adsConfig.getAdsstatus()`. Then pick ids from `openIds`, with `secondaryOpenIds` as the fallback. The load logic stays as it is. Only index 0 of either list is used. The secondary list is tried only when the primary one is empty, and a failed primary load does not retry with the backup. I keep that rule unchanged on purpose, because the comment above the load states it. The whole block stays in the existing try. In the same pass, `createAdRequest` finishes the builder with `c()`, and the two `FullScreenContentCallback` overrides become `a()` and `d()`. These names are unclear to me. Because they carry `@Override`, I need to check that the ads library in this build really exposes them. Otherwise the class still will not compile, or the dismiss and show hooks will silently stop running. The dismiss hook clears `appOpenAd` and loads again, and the show hook sets `isShowingAd`.

A test should cover the id choice. It should check that the primary list wins when it is non-empty, and that the secondary first id is used when the primary list is empty. No load should happen when offline or when the config's ads status is off. The start test already checks that `secondaryOpenIds` is filled from the fetched config, which is a good base to build on.